Several booking and voucher API calls crash instead of reporting an error when the server sends a failed response whose error body is missing, empty, or not a JSON object, such as an HTML gateway page or plain text. These calls should always return an error result with the HTTP status code. Where the error text normally carries the server's JSON body, a readable generic message should be used when that body can't be parsed. This matters because a misbehaving backend or proxy currently crashes the app instead of letting the screen show an error.

In every failing branch of these repository wrappers, the code reads `response.errorBody()?.string()` straight into `JSONObject(...)`. Some sites use the parsed object as the error text: the voucher wrappers, getVoucher, the two redeem-voucher wrappers, and emailItinerary, which only logs it. Other sites, including the seat map call and two others, parse it and throw the result away. The comments already admit the flaw. A null body hits `!!` or `JSONObject(null)`, and a non-JSON body makes the constructor throw. Either way the exception leaves the `withContext` block before `Resource.error(...)` is built, so the caller gets an exception instead of a Resource carrying `response.code()`.

The cause is that parsing is treated as infallible, and the server doesn't guarantee that. Proxies, load balancers, and framework error pages often send text or HTML. An empty body, or a JSON array instead of an object, fails the same way. So the fix is to contain the parse failure at each site and always reach the `Resource.error` return.

For the discard-only sites, I'll wrap the existing call in `runCatching { ... }` and ignore the outcome. The body is still consumed just as before, and the returned error still carries `response.message()` and the code. For the sites that need a string, I'll use `runCatching { JSONObject(...).toString() }.getOrDefault("Sorry, unexpected error occured!")`. That keeps the server JSON when it parses and gives one fixed, user-presentable text when it doesn't. `runCatching` covers the NullPointerException from `!!` as well as JSONException, so both the null and non-JSON cases collapse to the same path. That's why I prefer it to a narrow `catch (e: JSONException)`. Nothing in the lambda suspends, so catching everything doesn't swallow coroutine cancellation.

One alternative is to read the body once and fall back to the raw text instead of a fixed message. That would keep more diagnostic detail, but raw HTML or stack traces would flow into user-visible error text on the voucher screens. A fixed message is more predictable there. Another option is to drop the useless parse at the discard-only sites entirely. That is arguably cleaner, but wrapping it keeps this change minimal and behaviour-preserving where the body is valid JSON. I'll also update the comments that currently say these lines throw, so they describe the fallback instead.

Callers of the voucher wrappers probably parse the error text as JSON to pull out server-supplied fields. After this change they can receive the plain fallback string, so that UI code still needs a look to confirm it handles a non-JSON message rather than crashing one layer up. The rest of the file should also be checked for other `JSONObject(response.errorBody()...)` sites outside these hunks that share the problem.

Tests should mock a `Response` with `isSuccessful` false. For each wrapper, they should cover a JSON-object error body, a plain-text body, an empty body, and a null error body. In every case the wrapper must return `Resource.error` with the original HTTP code. For the voucher-style wrappers, the message should be the JSON string when the body parses, and exactly "Sorry, unexpected error occured!" otherwise. For the message-based wrappers, including emailItinerary, the message must remain `response.message()` regardless of the body. A JSON array body is worth including too, since it should also fall back.